When a partial rebind delivers loaded news items or an error string to the right-image hot news module, the item's status doesn't change. The module can stay stuck in its loading state or miss showing the error. The bound item's status should reflect the payload.

In the payload-handling branch of HotNewsModuleRightImageViewModel, a list payload sets item.newsItems on the bound item, and a String payload signals an error. In both cases the status goes to the unqualified viewModelStatus, which resolves to a property of the enclosing view model, not to the item being rebound. Then onBindViewInternal(item) probably renders from the item's own status, so it still sees the old state. The fix is to qualify both assignments as item.viewModelStatus. That keeps status and newsItems on the same object.

Both branches check payloads.getOrNull(0). If a payload is neither a list nor a String, neither branch fires and nothing changes, same as before. Other hot news view models may write the outer viewModelStatus the same way, which still needs a look. A test should bind with a list payload and assert item.viewModelStatus is LoadingFinished. It should also bind with a String payload and assert Error.